The sign-on dialog's "remember password" box currently does nothing. Whether ticked or not, the password stays in memory, and later links to the same system sign on without asking. When the box is unticked, the next link should ask again. When it is ticked, no further prompt should appear.

Today SignonDialog's OK handler reads m_rememberCtrl into m_remember. It then calls PasswordSecurity.setPassword(system, user, password) without that flag, so the password always goes into the shared map. The map is keyed by system and user, and any later link finds the password there. The flag only reaches callers that read it after wasCanceled, so the intent of an unticked box never reaches the store. The fix is to pass m_remember through as a fourth argument. PasswordSecurity then records the key as not remembered and drops it from the shared map once a link signs on with it. That link keeps its own copy for its later sign-ons, which it needs for relaying. Dropping the password right away would break that sign-on. The three-argument setPassword keeps remembering, which is probably what other callers expect. Forgetting after a refused password must also clear the not-remembered mark and the link's entry.

A test should cover both cases. With the box unticked, ending the session and changing to the same system brings the sign-on dialog back. With the box ticked, the next change of system goes straight to Start Debug. The class comment needs updating to say the password is remembered only when ticked.